In ServerActivityTest, the check on the Finland server row stores the row in a variable named `fifth`. The name says where the row sits, not what it is, so the assertions on its flag and signal drawables are harder to read than the ones around them. The test should name the row by the server it checks.

Right now the test takes `Rows.row( list, 5 )` and assigns it to `fifth`. It then asserts that the row's flag is `R.drawable.ic_flag_finland` and its signal is `R.drawable.signal_two`. The row is there to check the FREE FIRE entry at 80 to 90 ms, which should show a Finland flag and a two-bar signal. A positional name like `fifth` hides that. It also gets misleading if someone later changes the index but leaves the name alone.

I'll rename the variable to `finland` so each assertion reads as a claim about that server. The index still matters, so I'll keep it in the comment and change it to "Row 5, FREE FIRE at 80 to 90 ms". Nothing else changes: the index, the expected drawables, the first-row checks, and the later click on row 3 with its `"server"` preference assertion all stay the same. The test should pass exactly as it does now.